The provider factories in the di package build on an in-house provision helper package rather than Dagger's own runtime types. They should sit on Dagger's standard factory type and null check, so that they line up with the Dagger runtime and the in-house helpers can go.

CallFactoryProvider implements ProvisionFactory from the provision package. Its static provideCallFactory calls module.provideMsalAuthenticator with the session manager and then the config provider, and passes the result through ProvisionChecks.checkNotNull. The sibling providers (ClientConfigProvider, GsonProvider, AppDatabaseProvider and the rest) follow the same pattern. The need is to move this whole family onto Dagger's runtime: implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That method is the check meant for values returned from a provides method. A plain checkNotNull would also work, but it does not mark the value as coming from a provides method.

The signatures, the argument order and the call into NetworkModule stay exactly as they are; only the imports, the supertype and the null-check call change. Since the classes stay abstract and only expose static methods, giving up ProvisionFactory probably breaks nothing. Still, every file in the family needs the same swap, and I should check whether anything else references the provision package before removing it. A test should confirm that provideCallFactory returns the module's value unchanged and throws when the module returns null.